Every screen that plays the click or error sound frees its MediaPlayer through a verbose anonymous OnCompletionListener that only calls release(). This menu screen has three copies of it, squeezed onto one line each. The same boilerplate is repeated across many activities. I want these shortened to the concise Java 8 form so the code is easier to read, with identical behaviour.

In this activity, the two button onClick handlers and lanjut2() each create a MediaPlayer from R.raw.click. Each one attaches an anonymous MediaPlayer.OnCompletionListener whose onCompletion(MediaPlayer p) just calls p.release(), then starts playback and launches the next activity. OnCompletionListener has a single abstract method that takes a MediaPlayer and returns void. That means the unbound method reference MediaPlayer::release fits it exactly, and it releases the same player the callback receives. A lambda like p -> p.release() would also work, but the method reference is shorter and expresses the intent directly. This relies on the module compiling with Java 8 source compatibility. The other activities changing alongside use the same form, and a couple of them also pass toneG::release to Handler.postDelayed, so that level is probably already set, though the Gradle config deserves a quick check.

Behaviour has to stay identical. The release still happens once per player when playback completes, and start() and the Intent launch stay in the same order. One existing gap remains: if MediaPlayer.create returns null, the call still throws. Because nothing observable changes, no new test is needed beyond confirming the project builds and the click sound still plays.